The public holiday calendar form parameter holds its calendar id as a Uid. The rest of the calendar code and its callers are now meant to identify a calendar by a plain string id, so the form parameter should carry a String id to match.

PublicHolidayCalendarFormParam is a small Serializable bean. It holds an ISO country code, an id and a partition Uid. The id is typed as Uid today, in both the field and the getId/setId accessors. Calendar ids are probably handled as strings elsewhere now, so callers would have to wrap or convert the value just to pass it through this parameter. The straightforward fix is to change the field and both accessors to String. The partition stays a Uid because it is a different concept. Wrapping the string in a Uid, or adding a second String accessor beside the Uid one, would keep two representations alive. I'd rather have the compiler flag every mismatched caller.

Every caller of getId/setId on this class needs a look, most likely forms and services that open or save a holiday calendar. They need to pass or expect a String now. Since the class is Serializable, client and server must be deployed together; I keep serialVersionUID at 1L. The blank line between the Uid import and the java.io import goes as a formatting tidy-up. A test should check that a String id set on the parameter comes back unchanged through getId. It should also check that a null id stays null.